Received and sent message bubbles have three problems. A message whose attachment list contains an empty entry crashes while its attachments are bound. After the receive or send layout is inflated, the bubble container reference does not point at the container of the layout just added, so later operations on the bubble can act on the wrong view or on nothing. The "expired" line for downloadable content decides whether to show the year by looking at when the message was updated, not at the expiry date. Near a year boundary, that makes the shown date misleading.

The attachment loop iterates over `copyAttachments()` and reads `attachment.isImage` right away. If the copied list holds a null entry, that is an immediate NullPointerException and the whole bubble fails to render. I can't be sure how nulls get into the list; probably a partially loaded or deleted attachment. The least invasive fix is to skip null entries in the loop. That keeps the `&=` bind logic intact for every real attachment, and a null entry neither counts as a failed bind nor stops later attachments from binding.

In the inflation branches, the code adds `contentContainer` (receive) or `previewContainer` (send) and then looks up its child views: the URL evaluate image, the title, the attachment container, the text. It never looks up the bubble container itself, so `bubbleLayout` keeps whatever it held before. That might be null, or a layout from the other direction if the view is reused. I resolve `bubbleLayout` from the freshly added container, using `message_bubble_receive_bubble_container` and `message_bubble_send_bubble_container`, alongside the other lookups. Then anything that uses it afterwards targets the right view. The conditional `setGravity(this.bubbleLayout, …)` call runs before this lookup, and it still needs a look to see which layout it should be acting on.

For expiry text, the branch runs when `expiryMillis` is not in the past or is non-positive. Zero gets the bare "expired :" label. Otherwise the format choice compares the current time with `getUpdatedAt()`. That is the wrong date: an expiry next January on a message updated this December would be shown as "M월 d일" with no year. Comparing `System.currentTimeMillis()` with `expiryMillis` itself makes the year appear exactly when the displayed date falls in another year.

Tests should cover three things. First, an attachment list with a null in the middle should still bind the surrounding attachments without throwing. Second, after inflating each direction, `bubbleLayout` should be the container from that direction's layout. Third, an expiry in the following year should be formatted with "yyyy년 M월 d일 a h:mm", and a same-year expiry without the year, whatever the message's update time.